The barcode scanner screen is hard to read and maintain. It extends a base class and drives the camera and barcode detector through short, opaque names, and it reaches directly into their internal fields and locks. Several other activities have the same problem with their base class and dialogs. I want the scanner screen written against the public AndroidX activity class and the public Play Services vision camera and barcode APIs. Its behaviour must not change: a 1920x1080 preview with autofocus, the same barcode format setting, the same result listener, and the camera released on pause.

Right now the activity extends `h` and stores `scanner` and `cameraSource` under types whose names are unclear. In `onResume` it fills in an `i6` options object with `b = 0`, wraps it in `y6`, and builds the detector from that. It then creates the camera source with a null argument and sets the fields `a`, `h`, `i`, `j` and `n` one by one: the context, 1920, 1080, true, and a new inner `a_3` frame processor holding the detector. The result listener goes in by locking `detector.a` and assigning `detector.b`. In `onPause` it locks `source.b`, calls `b()` on the source, releases the processor's detector, and sets that detector reference to null. All of this is internal state that nobody can check at a glance.

Those field assignments are almost certainly what the public builders do. So I am switching the base class to `AppCompatActivity`. The detector will come from `BarcodeDetector.Builder(this).setBarcodeFormats(0).build()`. The camera will come from `CameraSource.Builder(this, barcodeDetector)` with `setRequestedPreviewSize(1920, 1080)` and `setAutoFocusEnabled(true)`. The listener goes in through `scanner.setProcessor(resultListener)`, and pause becomes `cameraSource.release()`. I prefer this to keeping the hand-written locking, because the public methods take their own locks. Copying internal field names and lock objects ties the code to details that can change under it. I keep the format value 0 and the preview size exactly as they are now, so the scanner should recognise the same codes.

The hand-written pause nulls the detector, and its comment warns that a second pause without a resume in between would throw. I still need to check whether `release()` behaves the same way or tolerates a second call. Resume creates a new detector and camera source each time, and adds a new `CameraSurfaceCallback` to the holder without removing the old one. That callback, `ScanResultListener` and `ScanResultClickListener` read fields on this activity. They keep their names and public visibility, but their types change, so any code in those classes that uses the old types for `scanner` or `cameraSource` probably needs updating too.

The other activities are making the same move to `AppCompatActivity` and `AlertDialog.Builder`, so the whole app shares one base class. A test should start the activity, pause it, and resume it. It should confirm that the camera starts on a surface with the requested size and autofocus, that a detected barcode reaches `ScanResultListener` and updates `barcodeValueText`, and that pause releases the camera so another app can open it. It should also cover what happens when pause runs twice in a row.